The date wheel controls register their scroll listeners through a method named `a` on the wheel view. That name says nothing about what it does, so the setup code is hard to read and maintain. Registering scroll listeners should read clearly, the same way `addChangingListener` already does.

In DateAbstractCtrl, the year and month wheels each get a changing listener through `addChangingListener`. They also get a second listener through a method called just `a`. That listener is a `DateAbstractChangeListener` when `limitToToday` is set and a `DateAbstractListener` otherwise. The day wheel gets no such listener. DateTimeCtrl does the same with its `dateWheel` and `DateTimeCallback`. The name `a` is unclear. Judging by how it is used alongside the changing listener, it registers a scrolling listener, so I am naming it `addScrollingListener` to sit beside `addChangingListener`.

This is a rename only. Which listener each wheel gets, the `limitToToday` choice, and the call order all stay as they are. The method's declaration in the wheel view class has to be renamed too. Every other caller of `a` needs to be found and updated, and the listener interface's own method names probably deserve a look as well. A test should confirm that scrolling the year and month wheels still triggers the same listener as before, in both `limitToToday` modes.